When an edge is split into several pieces along a path, there is no single way to say "this edge is routed along this path" and have every piece get the edge's layout descriptor, adjusted to that piece's own source and target. The rule for which pieces keep the minimum first and last segment length should also key on the right node kinds, so the minimum is applied once and not once per piece.

Right now the context can store an adjusted descriptor per edge through propagateDescriptor, but callers have no operation that takes the original edge and the EdgeList of its split pieces. I want a small public setEdgePath(edge, path) that simply delegates to propagateDescriptor. That keeps the adjustment logic in one place instead of making each caller loop over pieces. Inside the adjustment, mfly is kept when the piece starts at the reference edge's source, or at a node that passes the edgeHelper test and has inDegree exactly 2. Otherwise it is 0. mlly mirrors this at the target, with outDegree exactly 2. Those tests use isSplitSource and isSplitTarget today. I am switching them to isOutNode and isInNode, which is probably the classification the split pieces actually go through.

The copy-then-change handling of the shared descriptor stays as it is, so the default descriptor is never changed. I still need to check that edgeHelper offers isOutNode and isInNode with the meaning I expect. A test should route one edge over a multi-piece path and check that only the first piece keeps the first-segment minimum, only the last piece keeps the last-segment minimum, and the middle pieces get 0.